The forgotten-password screen can't be reached from the app. Nothing on the login screen opens it, so a user who has forgotten their password has no way to recover the account. The flow is also broken once you reach it. A verified reset code logs the user straight in and never asks for a new password. The login screen's "forgot password" control should open the reset screen. Sending a code and verifying it should lead to the new-password screen without logging the user in. There the new password gets saved and is then used to log in.

Right now the test for this flow has to fake its way in. It logs a user in, clears `isLoggedIn`, and drives the NavHostFragment's controller directly to `forgetPasswordFragment` through an `open` helper. After the code is entered it asserts that the user is logged in. Then it relaunches LoginActivity and navigates by hand to `newPasswordFragment`, passing a `reset_token` bundle taken from the stored token. That explains both gaps. LoginFragment wires no listener to `forgot_password`. And OtpVerifyObserver treats any navigation it doesn't match, `forgetPassword` included, as a login.

The fix is in two places. In LoginFragment I bind `forgot_password` to a LoginClickListener with a new action code 2. That code navigates to `forgetPasswordFragment`. The switch's default branch, which pops the back stack, is left for code 1, the back arrow. I'm reusing the existing listener class rather than adding a separate lambda, to stay consistent with how the back arrow is wired.

In OtpVerifyObserver, before the `preferenceKey == null` login fallthrough, I check for `navigation.equals("forgetPassword")`. On a match it navigates to `newPasswordFragment` with `reset_token` set to the login response token, and breaks without saving the login. I considered adding it to the hash switch alongside `changeEmail`. But that switch maps to a preference key, and a reset is not a preference update, so an explicit equals check is clearer. I still need to check that the forget-password screen really passes "forgetPassword" as its navigation string to the OTP screen.

The test should now start from a real signup through the backend, go through `email_container` and then `forgot_password`, and keep the existing validation checks on the send button. After the code it should assert that the user is on `newPasswordFragment` and that `isLoggedIn` is still false. The mismatched and then matching password steps stay the same. With this, the `open` helper and its Bundle, FragmentActivity and NavHostFragment imports go away.